The activity for adding a record's first step has a few casts that serve no purpose: an int cast on an expression that is already an int, and String casts on values that are already typed as String. They clutter the code and set off compiler and IDE warnings. The goal is to remove this noise with no change in behaviour.

Three spots in this activity cast values to the type they already have. When setting the Gallery selection, `listObj_main.size()` already returns an int, so `(int)` does nothing. There, `/ 2 + 1` is integer division either way, and the cast only binds to `size()`. `imageAttribute.getService_img_address().get(i)` is cast to String, and so is `addressModels_main.get(position).getImg_address()`, whose result also has `startsWith` called on it in the enclosing condition. I'm removing these casts so the intent reads more plainly and the warnings go away. The logic that splits paths on "/Public" and the `substring(1)` step stay as they are.

This is only safe if both lists are generically typed. For the `get(i)` case, `getService_img_address()` has to return a String-typed list, or removing the cast will break compilation. That still needs a check against the model class. The getter in the third case probably returns String already, since `startsWith` is called on it without a cast. If the build compiles, the bytecode behaves the same, because these casts add no checks that matter at runtime. No new test is needed. Compiling successfully and running the existing image-address flows through unchanged is enough.